The DataProto class cannot be used because its static initializer has no real descriptor data: the serialized file descriptor is an empty string. Several field accessor tables also list a blank field name where the id field belongs. As a result, any message from this file fails when the class loads or when reflection resolves accessors, including the id, id-ref and id-holder messages. The wanted outcome is that DataProto loads cleanly and its messages can be built, serialized, parsed and accessed reflectively, the same as the other proto classes in the project.

Right now the static block in DataProto hands the descriptor builder a descriptorData array holding one empty string. The InternalDescriptorAssigner then expects a file descriptor with message types it can fetch by index; it calls getMessageTypes().get(3) and get(4) for idRefDescriptor and idHolderDescriptor. An empty serialized descriptor has no message types, so those lookups cannot succeed, and class initialization probably fails. Separately, the FieldAccessorTable for idDescriptor, idRefDescriptor and idHolderDescriptor is given the name "" instead of "Id". The accessor table builds getter, setter and has-method names from these camel-case names, so a blank entry points at methods that do not exist.

The fix is to restore the full serialized descriptor string for this file and to put "Id" in the three accessor tables. I'm not going to build the descriptor at runtime or patch individual lookups. The generated code's own pattern is a static string decoded by the assigner, and each table's name array has to line up field by field with the descriptor. Two things need care. The message order in the string must match the indices the assigner uses. Each name array must have exactly one entry per field, in field-number order, and each name must match an existing accessor method.

One or both of the same two defects, an empty descriptor string and blank names, appear in the sibling proto classes: SureliveProto, AlbumProto, AdviseProto, CommentProto, ShopProto and AccountProto. They should be repaired together so the whole set initializes. A test should force DataProto to load. It should then check that the message types needed at indices 3 and 4 resolve, and round-trip one of the id messages through serialization. Finally, it should read the id field through the reflective getField path so the "Id" accessor mapping is covered.